The gallery screen's ad code calls the ads library through short, unclear names such as `t6.h_2`, `t6.e_2`, `h7.a_2`, `t6.n_2` and `c90`, and through single-letter methods like `a(...)` and `c(...)`. Nobody can tell which is the banner view, the ad request or the rewarded ad, or check the code against the Google Mobile Ads documentation. Please rewrite it against the library's public, documented names, matching the other screens being converted. Behaviour must not change: banner and rewarded ads still load only for non-pro users, with the same ad unit IDs, and earning a reward still unlocks the pending action.

The ad setup in `GalleryActivity` already works, but it is hard to read. `adView` is typed `t6.h_2`, `rewardedAd` is `h7.a_2`, and requests come from `new t6.e_2(new t6.e_2.a_2())`. The banner loads through `adView.a(...)`. The rewarded ad is shown with `rewardedAd.c(...)` and an anonymous `t6.n_2` whose `a(c90)` sets `rewardEarned`. Meanwhile the same file already uses `com.google.android.gms.ads.AdSize` from `getPreviewSize`, so one ad type has a real name and the rest do not. That mix is the real problem: a reviewer cannot tell which calls are the documented `loadAd`, `show` and `RewardedAd.load`.

I'm moving the file onto the public types `AdView`, `AdRequest`, `RewardedAd`, `OnUserEarnedRewardListener` and `RewardItem`. I'm doing it the same way in `GalleryBottomSheet`, `MainActivity` and `GalleryHostActivity`, so all ad code reads alike. An alternative is to keep the short names and just add comments, but comments drift and the compiler checks none of it.

Each mapping must be one-for-one. `new t6.e_2(builder)` becomes `builder.build()`, `adView.a(req)` becomes `adView.loadAd(req)`, `rewardedAd.c(activity, listener)` becomes `show`, and the callback method becomes `onUserEarnedReward(RewardItem)`. `loadRewardedAd` switches to `RewardedAd.load` but still passes a `GalleryLoadCallback`. That class probably has to extend `RewardedAdLoadCallback` and use the public method names, so it still needs a look. The same goes for `GalleryAdCallback` against `FullScreenContentCallback`.

Everything else stays as it is:
- the `!BillingManager.enabled` gate
- the placeholder ad unit IDs
- calling `setAdSize` before `loadAd`
- the `rewardedAd != null` check before showing

The `t7.c90` import goes, since nothing will reference it.

A test should check three things. Non-pro users get a banner added to `adContainer` and a rewarded ad load request. Pro users get neither. Invoking the reward listener sets `rewardEarned` to true. A build that compiles against the public SDK with no remaining `t6`/`h7` references in these files is the main check.